When a list has more than one entry whose sort key is "#", sorting it by pinyin can behave unpredictably, and can even fail with a "violates its general contract" error. Those entries should still go last, but stay in their original order among themselves.

In `PinyinComparator.compare`, the first check asks whether o2's sort key is "#" and returns -1 without looking at o1. When both entries are "#", `compare(a, b)` and `compare(b, a)` therefore both return -1. That breaks the rule that the two results must have opposite signs. A sort built on this can put "#" entries in an arbitrary order, and Java's merge sort may detect the inconsistency and throw. The fix is small. When o2 is "#", I also check o1 and return 0 if it is "#" too. The existing o1-only branch keeps returning 1, and the plain pinyin comparison still handles everything else.

I considered breaking ties between "#" entries by their pinyin. The wanted behaviour is to keep their existing order, though. Returning 0 does exactly that with a stable sort such as `Collections.sort`, and that is probably what the callers use, but I should check that.

A test should sort a list containing several "#" entries mixed with normal ones. It should pin down three things: no exception is thrown, every "#" entry ends up after the others, and the "#" entries keep their input order. It should also check that `compare(x, y)` and `compare(y, x)` have opposite signs, or are both 0, for every pair.